The `highlightMatch` method in `MenuSearch` names its input `str`. That name says nothing about what the value is, and the doc comment has to repeat it. Please rename the parameter so the method reads clearly. Its behaviour must stay exactly the same.

Today `highlightMatch` wraps `str` in a `SpannableString` and returns that spannable as is when `StringUtils.isBlank(query)` holds. Otherwise it loops, calling `str.toLowerCase().indexOf(query.toLowerCase(), startIndex)` to find each case-insensitive match and bold it. The name `str` tells a reader only the type. The Javadoc mentions "occurrence of query in str", which reads awkwardly. I'll rename the parameter to `text`, which matches the wording the comment already uses for the return value.

This is a pure rename with no logic change. I need to update the Javadoc sentence, the `SpannableString` construction and the `indexOf` call inside the loop. I'll scan the rest of the method body for any other use of `str`. Callers pass the argument by position, so they shouldn't need changes. The existing behaviour stays as it is, including the assumption that lowercasing keeps the length. Any test that checks spans for a blank query and for repeated mixed-case matches should pass unchanged.